Screens that show a text title in the toolbar instead of the logo currently rely on a shared helper in BaseActivity. The base class should stay generic, so each screen, including track detail, should set up its own toolbar title with unchanged behaviour.

Today TrackDetailActivity.setupActionBar calls super.setupActionBar() and then hands the track name, formatted through DialogManager.valueToString(track.trackName), to BaseActivity's showActionBarTitle. That helper looks up ActionBarLogo and TxtActionBarTitle in the toolbar. It hides the logo if present, and if the title view exists it makes it visible and sets the text. Because the helper is leaving BaseActivity, every caller has to do this work itself. That means Profile, Register, TrackCommentUpdate, GeneralInfo, Favorites, Visits and this activity. Any caller left behind will not compile.

Here I keep the same two lookups and both null checks, so a toolbar layout without either view still does not crash. I add the ImageView import; TextView and View are already imported. The title still comes from the track, so track must already be set when setupActionBar runs, as it was before. A test should pin down three things: the logo is gone, the title is visible and shows the track name, and a toolbar missing either view is tolerated.